Audio Bible playback isn't consistent across the app. Screens that use the audio service need to see the same playback state: the current verse, whether it's playing, and the controls. Without that, the Bible screen and other screens can drift apart.

The Dagger module already supplies app-wide audio pieces. It has the base URL provider, and it has the ExoPlayer cache, which is meant to be one per app. It has nothing for the connection to the audio service. The new BibleViewModel takes an AudioServiceConnection by injection and reads audioBibleRef and the playback state from it. So Hilt needs a way to build that connection. If each consumer built its own, every ViewModel would bind to the service separately and hold its own copy of the state. Screens would then disagree about the verse and play/pause.

I'll add a @Provides method marked @Singleton that builds AudioServiceConnection from the @ApplicationContext. Using the application context keeps an activity from leaking through a long-lived object. I chose a provider method over constructor injection to match how this module already wires the cache and the URL provider. I still need to check that the module sits in a component where @Singleton is valid. A test should confirm that two injections return the same instance.